MediaRepository, and several UI and data classes alongside it, refer to Kotlin runtime helpers through cryptic short names such as c.e.b.i, c.e.a.b_2 and r.a. This makes the code hard to read and probably ties it to a runtime layout that ordinary kotlin-stdlib does not provide. These classes should use the standard Kotlin runtime types and method names instead. Behaviour must stay the same, for example getMediaList still emitting one Media per id.

Today getMediaList defines a local MediaLookup class. It extends c.e.b.i, implements c.e.a.b_2, and overrides a(), a(Object), b() and c(). The generic a(Object) unboxes a Number to long and calls invoke(long), which casts the field this.b to MediaRepository and calls getMedia. The lookup is then wrapped in FunctionAdapter and passed to flatMapSingle over Observable.from(ids).

Read against the standard runtime, the mapping is clear. i is FunctionReference and b_2 is Function1. a() returning r.a(...) is getOwner returning Reflection.getOrCreateKotlinClass, typed as KDeclarationContainer. a(Object) is invoke(Object), the b field is receiver, b() is getName and c() is getSignature. The name "media" and the signature "media(J)Lrx/Single;" stay as they are.

I could collapse MediaLookup into a plain lambda calling getMedia. I'd rather keep the reference shape so reflection-facing behaviour stays the same, and just swap in the real types and method names. The two invoke overloads have different parameter types, so invoke(Object) resolves cleanly to invoke(long).

The cast passed to FunctionAdapter must become Function1 as well. FunctionAdapter's constructor probably declares the old b_2 type, so it needs a look and likely the same rename. ArticleDetailFragment, CalendarFragment and AssetDataRepository get the matching treatment: Lazy and LazyKt, Function0, Unit, Intrinsics.checkNotNullParameter, PropertyReference1Impl, KProperty1 and StringsKt.trim.

A test should check that getMediaList emits exactly one Media per id in the set, calling getMedia with each long. A build should confirm that no c.* imports remain.